The byte-analysis and manager classes for the blood pressure, oxygen and temperature devices have confusing leftovers. A variable called systolicPressure holds an error code. Temperature code checks BPM_ names and logs under an oxygen tag. Log text names the wrong product. Callback parameters have vague names. There are redundant ternaries and casts. Anyone reading logs or tracing a device gets misled. I want names, tags and log text that match what they hold, with behavior unchanged, so the code and logs can be trusted when debugging.

In BPMBytesAnalysis, the branch for a failed measurement reads bytes[7] through BytesUtils.getIntFrom2Byte with a zero high byte. It stores the result in a local named systolicPressure and then sends it as WHAT_Error. That name is wrong, because the value is an error code and not a pressure. I will pass the expression straight to sendMessageValue and drop the misleading local. In the D4 power branch, unsignedByte says how the byte is read but not what it means. Renaming it to power makes the log line and the WHAT_DEVICE_POWER message read clearly. The masking with 0xFF stays, so the 0–255 range stays as it is. The update-time handler uses ((int)msg.obj)==1?true:false, which is the same as comparing to 1. That comparison is simpler, and the unboxing and the "1 means success" rule do not change.

The same clean-up reaches the related classes. BpmManager's measureError parameters become deviceName and errorCode. I should check that the interface and the other callers agree with that meaning. OxygenManager's autoCheck log names mScaleProduct, but it checks oxygenProduct. getConnectAddrss keeps a null local that it never needs. In the temperature factory, the TAG says oxygen. It also compares against TmmConstant.BPM_NAME*, so TEM_NAME, TEM_NAME1, TEM_NAME2 and TEM_NAME3 need to exist with the same values. Otherwise device matching would break without any error.

Every change should keep behavior the same. A test should check that the D4 frame still gives 0–255 and that the error frame sends bytes[7] unsigned. It should also check that the time update reports true only for 1, and that temperature devices are still sent to the right frame parser.